The camera chain needs a tilt-shift miniature filter at its head. Its full-screen quad should reuse the finishing filter's pass-through vertex shader rather than keep a second copy that could drift. The finishing filter also has to keep compiling against Look's parameter-count constant, whose name is changing.

FinishFilter keeps its pass-through vertex shader as a private const in its companion object. The shader declares aPosition and aTextureCoord and hands the texture coordinate on as varying v. The new filter draws an interleaved quad with the same attribute roles, so it can bind this shader as it is. If I copy the string into the new class, the two copies can drift, and a fragment shader that expects v would break quietly. I'd rather widen VERT to internal. That lets anything in the module use it without making it public API. Because it is a const string, callers still get it inlined at compile time.

NEUTRAL sizes its array from the count in Look. That name is probably becoming Look.N, an uppercase constant, so this reference has to follow it. The array's contents stay the same: each parameter's neutral value, or its default when it has none. A test should pin down that NEUTRAL has one entry per entry in Look.PARAMS. It should also check that the new filter's program builds against this same shader text.